Many repositories import okhttp3.Response under an opaque alias, o0000, and then check whether a requested type is that class. The alias hides what is being compared and makes the response-parsing branches hard to read. These repositories should refer to the OkHttp response type by its real name.

In ChartRepository's parse logic, one branch asks whether the requested type equals o0000::class.java. If it does, it returns the raw response cast to ApiResponse<List<ChartTabData>?>. o0000 is only an import alias for okhttp3.Response, so behaviour is fine, but a reader has to go to the imports to learn what the check means. The same pattern appears in many sibling repositories, among them SelectServiceTypeRepository, AlertDetailsRepository and EditWorkOrderRepository.

I'll import okhttp3.Response plainly and compare against Response::class.java. Behaviour stays exactly the same, because it is the same class. Each file keeps its existing operator, whether that is == or ===. Before dropping the alias, I need to check that nothing else named Response is imported or declared in these files, since a clash would need a different alias. Other files that use o0000 also need updating, which is probably why the sweep is broad. Tests don't need new cases. A successful build plus the existing parse-path tests, if there are any, should confirm nothing changed.